The row-mapping loop in SavableTrackQuery builds each ForwardLockImageWithPakView into a local variable named telraVikImageWithPakView. That name does not match the type it holds, and its meaning is unclear, so readers have to stop and puzzle over it. The sibling track queries for video and full music tracks have the same oddity. Give these locals names that plainly follow their types, and change nothing about how rows become objects.

Inside the cursor loop of SavableTrackQuery, each row's columns go into _tmp locals. Those locals are passed by position to the ForwardLockImageWithPakView constructor, and the object is added to _result. The local holding that object is called telraVikImageWithPakView. Its prefix is unclear and has no link to the ForwardLock type name, which makes the code harder to read and search. VideoTrackQuery and FullTrackQuery use the same pattern for ForwardLockVideoWithPakView and ForwardLockMusicWithPakView. I am renaming those locals in the same step so the three loops stay consistent. I am going with the lower-camel form of the type name, forwardLockImageWithPakView. That is the obvious choice the type itself suggests. I considered a shorter name like view or row, but it would lose the parallel with the other queries.

The rename is local only. The variable is declared and then used once in _result.add, so nothing else in the method refers to it. The constructor call has to keep every argument in exactly its current order. The comment there notes that addedDate comes before updateDate. Many neighbouring arguments share a type, so a slip while retyping the line would still compile. Because of that, I am changing only the identifier and leaving the argument list untouched. Other files probably carry the same prefix and still need a look. Behaviour does not change, so no new test is needed. Existing tests that check a mapped row's dates and pak fields should still pass.